The test helper that steps the player a number of times sometimes swallows a message that appears after a step has finished, so the test cannot read it. It also returns partway through a frame, for example before a warp taken on arrival. Steps should leave such messages for the caller to read and should only return once the frame is complete.

At present, each iteration presses the key and then waits up to 30000 ms for the step to end. On every poll, the wait first presses FIRE whenever Game.gameMode is 1 and Game.promptLaidOut is set. Only after that does it check whether pl().state is neither 1 nor 13 and g.subState is not 6. As a result, a prompt that shows up on the very poll where the step has already ended still gets dismissed. The caller then never sees it. Separately, the step can end in the middle of a frame that still has work to do, such as a warp taken after the player arrives. The helper returns with that frame unfinished.

I will move the end-of-step check ahead of the FIRE press, so messages are answered only while the step is still going on. After the wait, I will call frame() once to let the current frame finish. A test should step onto a square that both shows a message and triggers a warp. It should check that the message is still laid out for the caller to read, and that the warp has already taken place by the time the helper returns.